When the main screen is destroyed, the custom-notification listener it set up in onCreate stays registered with the NIM message service. The destroyed activity can then linger in memory, and repeated recreation may pile up listeners that each handle the same notification. The listener should stop when the screen is destroyed.

Right now the Observer<CustomNotification> that updates the badge count via BadgerMessageCount is a local variable in onCreate. It is probably registered with MsgServiceObserve's observeCustomNotification there. Because nothing keeps a reference, onDestroy cannot unregister it. onDestroy only unregisters userStatusObserver from AuthServiceObserver. The anonymous observer holds the activity, so the SDK keeps the activity alive after destroy. On each recreation, for example after a configuration change, another observer is added and the badge logic may run more than once per notification.

I'll follow the existing userStatusObserver pattern. I'll promote receiver to a field, assign it where the local was declared, and in onDestroy call observeCustomNotification(receiver, false). A null check guards the case where onCreate returns before the assignment, so onDestroy never passes a null observer. I still need to confirm the register call is actually made with true. A test should recreate the activity, send one custom notification, and check that the badge handler runs once and the old activity can be collected.